The chat helper exposes about seventeen public methods with names like trackShareDialog, trackGameView, tintDialog, applyAccentColor, showCommentHint and refreshSendingProtocol. Every one of them does the same thing: it tints the shared overscroll glow and edge drawables in the given color. These names mislead readers. Someone looking at a publication adapter or the main screen would think share views or game views get tracked, or that a particular dialog gets tinted. Callers should instead go through one entry point whose name says what actually happens, so the code is honest about its behaviour and easier to maintain.

Right now ChatHelper has a private tintOverscroll(Context, int) that does nothing if the context is null and otherwise tints the platform overscroll drawables. Those drawables are shared, so lists and dialogs shown afterwards glow in that color. Many public wrappers, each named after a call site, just forward to it. In this adapter the share confirmation dialog, the share view dialog, the dialog in the confirm path, and both game-result branches ("sharing_ttt" and the one before it) call trackShareDialog, trackShareView or trackGameView. Each of those calls passes the first profile id, XmlStore.loadProfileData().ids[0], as the color. None of them track anything. The class comment even says the calls "come under the names of the places that show them", which is how the misleading names got there.

I'll make tintOverscroll public, delete all the forwarding wrappers, and point every caller at tintOverscroll directly. I also considered keeping a few wrappers with better names, or one per feature area. That would only repeat the problem with new names, because every wrapper has an identical body. Behaviour doesn't change: each call site already ended up in tintOverscroll with the same arguments. I'm keeping the arguments exactly as they are, including the profile id passed as the color, since this is a rename-level cleanup and not a fix to what gets passed. The class comment loses its remark about call-site names.

Other callers need the same update: FeedCommentClickListener, AvatarMenuListener, MainOverflowMenuListener, CustomizeStarfield, Main, EditPublication, SharePublication and SendingProtocolClickListener. I'll search the whole project for each removed name (applyGameTheme, colorizeAlertDialog, setupWeezySms, logAddPublication and the rest) so nothing is left referencing them and the build still compiles. A test only needs to check that calling tintOverscroll with a null context returns without error, and that calling it with a valid context still tints the overscroll drawables as before.